The suspend lambdas, including SumTripleSuspendLambda, depend on in-house copies of coroutine plumbing: a local Continuation, a local CoroutineSingletons and a SupportUtils failure check. They should use the standard Kotlin coroutine types and result check, so they interoperate with the real runtime and the duplicates can go.

SumTripleSuspendLambda takes its Continuation from app.coroutines, its CoroutineSingletons from app.coroutine11, and rethrows a failed resume value through SupportUtils.throwIfFailure before it returns the boxed sum of its three doubles. The body never suspends. The trouble is that these types run alongside the real kotlin.coroutines ones, so a continuation or a suspended marker from the actual runtime probably won't match. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and call kotlin's ResultKt.throwOnFailure in place of the SupportUtils helper. Another option is to keep SupportUtils as a thin wrapper, but that leaves one more layer of indirection and nothing gained.

This isn't confined to one file. The same swap is needed in the other suspend lambdas, for example StringSuspendLambda, ScaledRateSuspendLambda and TriggerSuspendLambda, and each has to drop its SupportUtils import. The SuspendLambda base classes are left alone, and whether they accept the kotlin Continuation still needs a look. A test should cover both outcomes: a failed Result passed to invokeSuspend rethrows its exception, and valid inputs such as 1.5, 2 and 0.5 return 4.0.